Activity and fragment helpers such as keyboard hiding, network checks and snackbars are spread over several packages with inconsistent names. Every screen should import them from one shared activityutils location, so callers stay consistent and the duplicate copies can go.

This fragment imports hideKeyboardFromFragment, isNetworkAvailableFromFragment and showDismissableSnackbar from net.brisator.tooliprime.utils.extensions. Other screens pull the same helpers from common.activityutils, common.extensions, utils.activity, utils.network, common.utils or extensions.activity, sometimes under different names like isNetworkConnected. The consolidated package is net.brisator.tooliprime.activityutils. There the network check is named isNetworkAvailable rather than isNetworkAvailableFromFragment.

I could rename every call site in the fragment body. Instead I import isNetworkAvailable under an alias, isNetworkAvailableFromFragment, so the body of this file stays untouched and the change is limited to imports. The other screens use the same aliasing approach, for example hide as gone and getTimeoutMessage as getTimeOutMessage. One thing still needs a look: the shared isNetworkAvailable should probably accept a Fragment receiver and behave like the old fragment-specific helper, since the alias hides any difference in signature. The same goes for showDismissableSnackbar's parameters. A compile of all touched modules, plus a check that the old packages have no remaining users, should settle it.